The search meridian/acupoint screen still uses the old multi-type row base class from the core MVP adapter package. Other screens have already moved to the shared view-holder adapter type. This screen should follow them so the row-type lookup for its grid span sizing stays consistent and the old type can eventually be dropped.

In SearchJingLuoActivity, the GridLayoutManager's span-size lookup asks the adapter for the row type behind each position, using getMultiTypeByViewType(getItemViewType(position)). The result is stored as a BaseItemType from com.app.core.mvp.adapter. Meridian headers, empty rows and no-more rows span the full three columns, and acupoint rows take one. The adapter machinery is being moved onto ViewHolderAdapter in the ui.adapter package. ToClockActivity, for example, now holds ViewHolderAdapter values in its adapterMap, keyed by item class, and the registry hands ViewHolderAdapter instances back by view type. So this local variable has to change type and import, or the assignment probably won't compile once the adapter returns the new type.

I only change the declared type and the import. The span logic that uses the variable stays the same, so headers still fill the row. The adapter's getMultiTypeByViewType return type, and any row classes this screen registers, still need a check to confirm they now extend ViewHolderAdapter. A test should check that header, empty and no-more positions report 3 spans and acupoint positions report 1.